When a subscriber types an e-mail address that the app does not know yet, the e-mail screen sends them to the verification code screen. After they verify the code and come back, nothing happens and the e-mail screen just stays open. A verified e-mail should carry on the same way as an e-mail that already exists, taking the user on to account activation.

Today, SubscriberEmailActivity.onActivityResult reacts to only one child result. If the result code is 1011, it sets that result on itself and finishes. Any other result leaves the screen open. SubscriberEmailVerificationActivity reports success with 10001, so a successful verification falls into the "leave it open" case and the user is stranded. There is already an onEmailExists path on this screen for known addresses, and that path presumably leads on to ActivateSubscriberAccountActivity. Once an unknown address is verified, it is effectively a known one. So I'll add a branch for resultCode 10001 that calls onEmailExists, rather than writing a separate route to activation that could drift from the existing one. The 1011 branch stays first and stays unchanged, and every other result still leaves the screen open. I'll also update the comment so it states the new rule.

For the test, I'll extend anUnknownEmailIsLinkedWithTheCodeSentToIt in SubscriberTest. It should build the e-mail screen with Robolectric, enter "viajes@puerto.test", and press continueBtn. Then it should check that the next screen is the verification activity. Next it feeds back a 10001 result through shadowOf(...).receiveResult and checks that ActivateSubscriberAccountActivity starts. That pins down the e-mail-screen half of the flow, and the existing part of the test goes on to cover the code and resend behaviour.